The presenter injection code calls PresenterInjector under inconsistent names: injectContext plus injectFields, inject, injectMembers, init, initPresenter or injectMethods, depending on the component. These need to match PresenterInjector's actual method names so every component compiles and wires presenters the same way.

In this component, the image inner feed listing presenter first gets its Application context through PresenterInjector.injectContext. It then calls PresenterInjector.injectFields, and only after that the AppBasePresenter_MembersInjector calls. Other components call the second step inject, injectMembers, init, initPresenter or injectMethods. The names probably drifted apart, and they no longer match what PresenterInjector exposes. The context step is also named differently from the other member injectors, which use an injectM prefix.

I am switching every call site to injectMContext and injectSetupListeners rather than adding aliases in PresenterInjector, because one canonical pair keeps the components uniform. The order stays the same: context first, then the setup step, then the base repositories. The existing comment, which says the context comes before injectFields, will then name a method that no longer exists and still needs a look. ActivityPresenterInjector also moves to injectMPresenter. A test should build a presenter through the component and check that mContext is set before the setup step runs.